The loan bill list plugin has small readability problems that make it harder to maintain than it needs to be. Several reads of custom show parameters carry casts to String that add nothing. The buyback pre-check helper has a name that differs from its caller only in letter case, and one call ends in a stray double semicolon. The error-notification helper keeps a throwaway local variable. The same kind of cleanup applies to sibling loan plugins. This is a tidy-up only: it must not change filtering, default values, buyback checks or error messages.

I'm looking at LoanBillList. Every read of a custom parameter goes through formShowParameter.getCustomParam or parameter.getCustomParam and is cast to String. That includes "loanbills", "isquerydefault" and "biztype", which is read in two places: the filter setup and beforeShowBill. The other plugins in this cleanup have the same kind of read with the same cast, for example ExtendBillList reading "biztype" from the same kind of parameter. getCustomParam probably returns a generic type that is inferred from the assignment target, and the cast is noise. I'll drop the casts and leave the parsing and the branches alone. That covers the comma split for loanbills, the exact "no" check for isquerydefault, and the "loan,bond" split for biztype.

The buyback path is the part most likely to confuse a reader. checkBuyback calls checkBuyBack, and the two names differ only in the case of one letter. The call is also followed by ";;", a harmless empty statement that looks like a typo. I'll rename the private helper to say what it checks, checkBuybackInvestors, and remove the extra semicolon. The behaviour has to stay the same. If the helper returns false, which includes cancelling the operation when getSelectedId is empty, we return early. Otherwise checkPush2repaymentBill runs. The helper is private, so the rename should only touch this class. I still want to search for any reflective or string-based reference to the old name before renaming.

One alternative is to merge the two methods so the naming clash goes away. I'd rather keep them separate. checkBuyback reads as a short two-step sequence, and the helper has its own cancel logic that is easier to follow on its own.

showErrorMsg keeps a local that exists only to be passed to showErrorNotification. I'll inline the String.join(",", errMsgList) call. The message stays a comma-joined string. An empty list still produces an empty notification, exactly as it does today. I'm not adding any guard here, because that would change behaviour and this is meant to be a pure cleanup.

The same cleanup belongs in the neighbouring loan plugins. In LoanInstPlanModifyPlugin, ExtendBillList, ExtendBillEdit and DrawApplyBillEdit that means casts on collection gets and getDate, temporaries that are returned straight away, and misleading local names such as loanBillno holding a display name. There are no tests for this area that I know of. A sensible check is that the list still opens with billno fast-filter defaults when loanbills is passed. It should also clear the bizdate default only when isquerydefault equals "no", and still filter loantype by the biztype values. A buyback with nothing selected must still cancel, and a valid selection must still reach the repayment-bill check.